Several Kotlin files import classes under aliases, for example ApiCallback2 as ApiCallback, AudioRecordController as AudioRecorder and Analytics as EventLogger. A reader cannot tell which class is actually used without checking the imports, and searches by the real class name miss these call sites. The code should refer to these classes by their real names.

In this activity, ApiCallback2 is imported under the alias ApiCallback and AudioRecordController under AudioRecorder. The anonymous callback passed to ShowApi.putUnreadRemarkState(...).call(...) is declared as an ApiCallback<Void>, and the recorder field is built with AudioRecorder(). The alias names sound like other, more general types, so they hide which class is really in use. I'll drop the alias on both imports and write ApiCallback2 and AudioRecordController at their use sites. Behaviour stays the same because only the names change. I'm leaving the MissionAudioDownloader as AudioReportDownloader alias in this file alone for now.

The same ApiCallback alias appears in the like-toggle delegates (LikeToggleDelegate, LessonLikeDelegate, VideoLikeDelegate, ShowLikeDelegate) and in BaseExhibitedReportListActivity. That activity also aliases Analytics as EventLogger, so its EventLogger.log calls become Analytics.log. I'll update each file on its own. Once an alias is gone, any use of the old name still left in that file fails to compile, so a clean build shows whether every site was caught. There's nothing behavioural to test; the build plus a quick look at the like and remark flows is enough.